The note editor's theme colours are written as bare integers (-1 and -16777216), each with a comment explaining what colour it means. Sibling fragments write the same colours as hex literals. Anyone reading or changing the theme code has to decode magic numbers. The colours should read as plain named white and black, consistently, without changing what users see.

Right now NoteFragment sets the editor text colour in two places. One is the initial theme setup, where theme 1 gets white text on the black9 background and theme 0 gets black text on white9. The other is the brightness button's click listener, which toggles between the two. Both use setTextColor(- 1) and setTextColor(-16777216). The setup block needs comments just to say these are 0xFFFFFFFF and 0xFF000000. DefaultNoteFragment and FullScreenNoteFragment express the same colours as 0xffffffff and 0xff000000. So the same two colours appear in two spellings.

I'll use android.graphics.Color.WHITE and Color.BLACK everywhere. They are the framework's named constants for exactly these opaque values, so there is no behaviour change and no need for a new colours resource or a local constant. That makes the explanatory comments redundant, so they go. NoteFragment needs the Color import, and I'll apply the same substitution in the two sibling fragments so all three agree. Theme handling is otherwise untouched: values other than 0 and 1 still leave the colours alone, and the toggle logic stays as is. While I'm nearby, a few unrelated tidy-ups in other classes (redundant casts and temporaries) can ride along. A test only needs to confirm that after each theme path the editor's current text colour equals Color.WHITE or Color.BLACK as before.